When a jTDS connection URL carries properties directly after the port or the instance name, such as "host:1433;user=x" or "host/instance;domain=y", the connection manager extracts the wrong values. The port parse fails with a NumberFormatException, and the instance name keeps the ";options" tail. Both should be read correctly, matching how the "/db" form already works.

Today the port is taken from the text after the colon and cut only at the first "/". So "h:1433/db" yields 1433, but "h:1433;user=x" passes "1433;user=x" to Integer.parseInt, which throws. For the instance name, the code cuts at the first comma, else the first space, else the end of the string. Nothing cuts at ";", so "inst;domain=y" stays whole. As far as I can read it, the instance branch computes nEnd and applies it after the "else string end" fallback, so only the ";" cut has to be added.

The simplest fix is a second truncation at ";" after the existing one, in both places. I prefer that to a combined search for the earliest delimiter because it leaves the current comma and space handling alone. For the instance, I apply the comma/space/end cut first and then cut at ";". The comments need updating to describe the new behaviour.

Tests should cover "h:1433;opts", "h:1433/db;opts" and plain "h:1433" for the port. For the instance they should cover "inst;opts", "inst,x;y", and a name with no delimiter.